The forecast compute manager in the RTS browser frame opens the generic compute selector dialog. RTS needs its own selector so the forecast's runs are listed, pre-checked when they need computing, and computed into the forecast's .dss. It also has to be findable and drivable by tests.

Right now the compute-manager path in RtsFrame returns early if there is no current forecast. Otherwise it builds an anonymous subclass of com.rma.editors.ComputeSelectorDialog for ForecastRun.class, parented on RmaJFrame.getTopWindow(), and overrides fillForm. That dialog is the shared editor class, so nothing about it is specific to RTS. A test waiting for the dialog cannot tell it apart from other uses of the generic class. The test I want opens computeManagerAction and looks up the showing dialog by type, so it needs a distinct RTS class to find. It then reads getCheckedSims and clicks "Compute".

I'll point the anonymous subclass at client.RtsComputeSelectorDialog instead and swap the import. The constructor arguments and the fillForm override stay as they are. That keeps the change small and leaves the existing overrides in place, instead of moving them all into the new class. RtsComputeSelectorDialog still needs a look to make sure it has a compatible constructor and a protected fillForm. The test should open the manager for a forecast and assert that "Run A" is checked. It should then compute and wait for ComputeProgressDialog to finish, and check that the run succeeded and the expected DSS values ({3, 5, 8}) were written.